The paging keyboard's names contradict what they do. The edge flags read as "can go" but mean "blocked". The page-forward callback fires when moving to the previous page. The settle callback's parameters misdescribe what it receives. Rename them to match the behaviour, without changing how paging works.

In PagingKeyboardView, canGoPrevious and canGoNext are set to true when the neighbouring tab is null. They therefore mean that edge is blocked, and the Javadoc already admits the names are misleading. The onScroll clamping in PagingGestureListener and the fling checks rely on that blocked meaning. The listener naming is inverted too. onPageForward fires in the branch where target == width, which swaps in the previous page, and PanelScrollListener responds by scrolling to firstGroup. The opposite branch probably fires onPageBackward and scrolls to lastGroup. onPageSettled receives a group and an offset, not a position and a progress.

I rename rather than invert the booleans. Inverting would mean flipping every condition in onScroll and in the fling code, which risks a behaviour change. Renaming keeps each expression identical. The PageListener interface, its call sites and PanelScrollListener all have to change together. Any other implementers still need a look. A test should pin down three things: a fling faster than half the width per second with a previous neighbour triggers the previous callback and scrolls to firstGroup, the opposite fling scrolls to lastGroup, and dragging toward a null neighbour still clamps scrollOffset to 0.